When a user's portal password is changed after they log in, opening the chart report from the dashboard menu leaves its progress dialog spinning forever. The failed load should instead close the dialog, so the user is not stuck on a screen that never finishes.

The chart screen, ListViewChart, is reached through dashboard menu entry 5. It probably shows a progress dialog while it fetches report data using the credentials saved at login. When the portal rejects those credentials, the dismissal probably only runs on the success path, so the dialog stays open. The same gap shows up on the group and opt-in send screens when the network drops: there the fix should show "Something happened Wrong." and close the dialog. I plan to handle the failure where the dialog is owned, so every outcome dismisses it, rather than adding a separate check before the request. The other send paths, and the ampersand in passwords, still need a look.

I need a ReportTest case that logs in as demo, sets the portal account's password to "changed", opens menu 5 to reach ListViewChart, and calls settle(). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.